The voice settings screen picks the reading voice (women, men, mixed) and the reading content (abstract or full text) with bare numbers: 1, 2 and 3 for voices and 20151 and 20152 for content modes. The same numbers are repeated in each click branch, in the comparison, the icon update and the setter call. Nothing links them to the TTS controller's own definitions, so if the controller's values change, this screen silently gets out of step. Behaviour should stay exactly as it is, but the screen should take these values from the TTS controller's existing named definitions.

Today the click handler in VoiceSettingActivity has one case per option. For the voice rows it checks whether ttsHelper.getVoiceModel() already equals 1, 2 or 3. If not, it calls updateModeIcons and ttsHelper.setVoice with the same number and logs a TTS_READ_MODEL_CLICK event. The abstract and full-text rows work the same way with ttsHelper.getPlayMode(), updateContentIcons and ttsHelper.setPlayMode, using 20151 and 20152, and log TTS_CONTENT_TYPE_CLICK. Each literal appears three times per branch, and the only hints at their meaning are two short comments above the women and abstract cases.

The real problem is coupling that nothing enforces. These numbers are the TTS layer's own identifiers for voice model and play mode, and this activity just copies them. TtsController probably defines them already as MODE_FEMALE, MODE_MALE, MODE_MIX, PLAY_MODE_ABSTRACT and PLAY_MODE_FULL. Referring to those names makes the link explicit, and any renumbering there reaches this screen without a second edit. The five branches also become readable at a glance.

I could define private constants in the activity itself, or switch the branches to an enum. Local constants would repeat the duplication under new names, so the controller's values could still drift away from them. An enum would force changes to the signatures of ttsHelper.setVoice, setPlayMode and the icon helpers, and that goes well past this screen. Using the controller's existing int constants changes only this file and keeps every call signature as it is. So I add an import for com.baidu.news.tts.TtsController and replace each literal in place.

The thing I must check first is that the constants really hold the same values: MODE_FEMALE equal to 1, MODE_MALE to 2, MODE_MIX to 3, PLAY_MODE_ABSTRACT to 20151 and PLAY_MODE_FULL to 20152. If any of them differs, this is a behaviour change, not a cleanup. Stored preferences would then stop matching what getVoiceModel or getPlayMode returns, and the "already selected" guard would misfire. updateModeIcons and updateContentIcons probably compare against the same numbers internally. If they still use bare literals, they keep working as long as the values match, but they are the next place to convert. I will look at them, and at the initial icon setup when the screen opens. The comments above the women and abstract cases still describe the values correctly, so they can stay for now, though they may read as redundant once the names are in place.

Nothing else in this file needs to change. The statistics event names and their Chinese labels stay the same, and so do the early-return semantics when the current value is already selected. Other callers of setVoice or setPlayMode elsewhere in the project may still pass literals. I would note them for later rather than expand this change.

A test should pin down that clicking each row still produces the same stored value and the same icon state as before. Clicking women, men and mixed should result in getVoiceModel returning 1, 2 and 3. Clicking abstract and full should result in getPlayMode returning 20151 and 20152. Clicking the row that is already active should neither call the setter again nor fire the statistics event. A simple assertion tying each TtsController constant to its expected number would also catch an accidental renumbering.